In the premium services screens, any slot or class that overlaps one of the student's own classes also hides every slot or class listed after it. Only the overlapping entry should be hidden. The rest should still appear, so students can book times that are actually free.

In this parser there are three places that build a list of slots or classes. Each checks every entry against the student's own classes and sets isOverlappingSlot when one clashes. The flag is then acted on with a break, and that break exits the outer loop over entries. As a result, the first clash cuts off the whole remainder of the list, and non-overlapping slots later in the response vanish. The existing comments describe exactly this effect. The right behaviour is to skip just that entry, so I am changing each break to continue and rewriting the comments to say an overlapping entry is left out while the following entries are still checked.

The flag is set inside the inner loop. I need to confirm it is reset for every outer iteration, or one clash would keep skipping everything after it. I also need to check that continue jumps past the ClassListData construction and does not skip any per-iteration bookkeeping that later entries depend on. A test should feed a response where the first or a middle slot overlaps, and assert that only that slot is missing from the parsed list.